The hot-subject wallpaper list screen listens for the old wallpaper event type. The rest of the app now publishes wallpaper state changes under a differently named event, so this screen stops refreshing its items. It should pick up those changes again and stay in sync.

HotSubjectWallpaperListAct subscribes through EventBus with onMessageEvent on the main thread. It takes a WallPaperEvent and walks each subject in subjectAdapter.data and its nested list to update the matching wallpaper entries. EventBus dispatches by the parameter's class. The app-wide event is probably being renamed to WallPaperChangeEvent, and once that happens a subscriber still typed to WallPaperEvent either fails to compile or silently never fires. The fix is to point both the import and the handler parameter at WallPaperChangeEvent. I keep the update loop as it is, because the event's fields should be unchanged.

I still need to check that WallPaperChangeEvent has the same properties the loop reads. I also need to find every other poster and subscriber of the old type and move it over. If I missed one, a post would reach no subscribers and the list would quietly go stale. A test should post a WallPaperChangeEvent while this screen is registered and check that the matching item in the adapter updates.